The login screen still imports DialogUtils, ExecutorHolder and Telemetry from packages that no longer hold them. It also reads a BearApplication field that the rest of the app no longer uses. The login screen needs to build against the reorganised packages again, so that sign-in and the later library launch keep working.

LoginActivity imports dialogs.DialogUtils, executors.ExecutorHolder and telemetry.Telemetry. In onLoginFinished it takes the application context from BearApplication.appContext. The comment there says the application context is used so the auth writes still happen if the activity is finishing. The surrounding code has moved on. Telemetry now lives in app.telemetry, and its reset clears the tracking sync keys from the reader prefs. ExecutorHolder is imported from concurrency elsewhere. The new download classes and the version reporter all reach the application context through BearApplication.instance. I still need to confirm that DialogUtils now sits under app.dialogs.

The fix is to repoint the three imports and to switch the context lookup to BearApplication.instance. Reading it from the activity instead would break the intent of that comment, so the application-wide singleton stays. The call sites of Telemetry.reset, the dialog helpers and the executor stay the same. A test should check that logging in clears the "tracking-part-sync" and "tracking-full-sync" prefs and stores the new auth details even when the activity finishes first.